The demand detail screens carry explicit casts that do nothing. The activity casts itself to FragmentActivity before calling DemandUtil.snatch, and it casts list items and cached names to String even though they are already typed that way. These casts add noise and compiler warnings and hide the real types. The screens should read cleanly, without warnings, and behave exactly as they do now.

In DemandDetailActivity, both snatch call sites pass `this@DemandDetailActivity as FragmentActivity` or `this as FragmentActivity`. The activity derives from BaseVMActivity, which is probably already a FragmentActivity subtype, so the cast is a no-op. I can drop it, and once it goes the FragmentActivity import has no other use here and should go too. `mICAdapter.list[position] as String` is the same case: the element type is presumably already String, so the cast only makes the compiler flag it. In MoreDemandDetailActivity, the district and decoration lookups cast the map value to String? before `takeIf { it.isNotEmpty() }`. If the cache maps return String? values, the safe call works directly and the `?: "不限"` fallback still covers both null and empty names.

Behaviour should not change. UUID.fromString still throws on a malformed pkDistrict or pkDecoration, and the demand copy still gets its CommunityName set before enterHouseMatch. The build itself is the main check. It has to compile with no unnecessary-cast warnings, which confirms the inferred types are the ones I expect. A quick manual run should show the unlimited label for missing names and snatch still working from both buttons.